The test helper that drives the app the way a user does cannot reach the video player's on-screen controls. The play and pause buttons, the duration label and the time bar are built in code by the player library. They carry tags and have no resource ids, so a tap by name finds nothing. The helper also has no way to drag a seek bar. Because of this, tests skip the controller and seek by calling into the player object directly. That leaves pausing, resuming and seeking through the real controls untested. Tests should be able to press these controls and drag the time bar to a given position the way a user would.

Right now `tap` looks up a view by its id on the activity, then in the popup's content view if there is one. With "id=text" it assumes the view is an EditText, sets the text and fires IME_ACTION_SEARCH. The player's controller views (exo_play, exo_pause, exo_progress, exo_duration) are created by the library in code and are named only by tags. The id lookup misses them and `view` ends up null. A seek bar handed to the "=" branch would also fail when it is cast to EditText. This is why the subtitle test has been seeking through `Chandaya_VideoPlayerActivity.player` directly and skipping the controller.

When neither the activity nor the popup yields a view, I'll fall back to `findViewWithTag(name)` on the decor view. Tags are how the library names these views, so the tap syntax can stay as it is. For "name=value" I'll check `instanceof SeekBar` first and drag. Otherwise the EditText path runs unchanged. I could have called `setProgress` on the bar. That skips the touch handling the controller listens for, so the player would never actually seek. I'll send a real ACTION_DOWN and ACTION_UP at the x position for the value instead, so the library's own scrub listener does the seeking.

The x position is paddingLeft plus the inner width times value / max, at half the bar's height. This only works once the bar has been laid out with a nonzero width and a max that matches the media's length in ms. So callers probably need to show the controller and idle the looper before dragging, and the subtitle test does that. I'll make `drag` package-visible so that test can call it on the bar it finds by tag. Rounding in the pixel mapping means the seek lands near the value, not exactly on it.

Tests should check that tapping exo_pause holds the position steady while time passes, and that exo_play moves it forward again. They should check that dragging exo_progress to 1000 lands within a small tolerance of 1000 ms, and that playing on stops at the media's end. The duration label should read the video's length.